A picked panorama is currently decoded at a fixed width (1000 or 2000 pixels for the 2000x3000 test image), whatever the screen size. That can leave the image too small to fill the view, or larger than it needs to be. The image should instead be scaled so that it just covers the screen. The loading should probably also happen without holding up the UI. The screen tests need to keep working once the image appears a little after the activity starts. They also need to check the new, screen-dependent sizes on the same three screen setups.

Today the test helper `open` builds `ImageViewActivity` through `setup()` and hands the controller straight back. The assertions that follow expect the panorama to be there already. That only works while the image is decoded synchronously during startup. The loader the activity uses, `panoramaLoader`, probably finishes its work off the main thread and posts the result back. So right after `setup()` the image is not ready, and `pickedImageShowsAsPanorama` would look at an empty view.

I want `open` to wait until the image is shown, within limits. I'll loop up to 100 times. Each pass sleeps 10 ms and then idles the Robolectric main looper, so any posted result gets delivered. The loop stops as soon as `panoramaLoader.c` is non-null, which caps the wait at roughly a second. The name of that field is unclear, and the test has to be able to reach it, so its visibility needs a look. A single `idle()` call isn't enough, because the background work may not have finished when it runs. Adding a latch or callback purely for tests would mean changing production code just for them, and polling avoids that. Because of `Thread.sleep`, `open` now throws `InterruptedException`, so the two other tests that call it have to declare `throws Exception` too.

There are two edge cases. With a null uri nothing ever loads, so the loop condition checks `uri != null` and skips the wait entirely. `noImagePickedKeepsMainLayout` stays as fast as it is now. With a nonexistent file the loader never produces an image, so the loop runs out its budget and returns. `unreadableImageShowsNoPanorama` then still checks that `content_view` has no children, which is the state the placeholder leaves behind.

The panorama test should pin down the new sizing rule on the same three qualifier sets: portrait 720x1280, landscape 1920x1080 and tall 1080x2400. The expected loaded widths are 853, 1280 and 1600. I'll update the comment to say the width is scaled to cover the screen. The field-of-view values stay as they are.